The page-change listener and pager adapter in ImagePreviewDialogFragment use opaque parameter names like i, v, i1 and o. That makes the callbacks hard to read and maintain. The names should describe what each value means, and behaviour must not change.

Inside ImagePreviewDialogFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's isViewFromObject takes (View view, Object o). Only three of these parameters are actually used. onPageSelected copies its argument into currentPos, which both Save and the indicator read, and then refreshes imageIndicator. isViewFromObject compares the view to its second argument with equals. With single-letter names, a reader has to remember the ViewPager contract to know what each value is. I'll rename them to position, positionOffset, positionOffsetPixels, state and object, matching the meaning each callback carries.

This is a pure rename. Types, order, overrides and bodies all stay the same, so currentPos is still set from the selected position and isViewFromObject still relies on instantiateItem returning the page view as its key. Nothing else needs to change. Existing tests, or a quick swipe check that the indicator text and the Save target follow the selected page, should behave exactly as before.